When no margin attributes are set, the EditTextItem's input field should sit 35dp from the left. On screens with density above 1 it appears to land at the wrong offset, probably because the dp value is scaled more than once. It should be converted to pixels exactly once, so the layout is consistent across densities.

The layout params of the input field returned by getEditTextText() carry a leftMargin that comes from a 35dp default when no margin attributes are given. The symptom suggests the default is probably converted from dp to pixels and then passed through the conversion again, perhaps once as an attribute default and once when it is applied. At mdpi the density factor is 1, so a double conversion gives the same result and goes unnoticed. That is why any check has to run at a higher density. I will look at where the default is read and where it is applied, and make sure the multiplication by density happens in only one of those places.

The test pins this down at xhdpi, where density is 2, so 35dp must come out as exactly 70 pixels. It uses the existing item(false) helper and reads the leftMargin through ViewGroup.MarginLayoutParams. This needs the Config and ViewGroup imports. I still need to confirm that explicitly supplied margin attributes keep working after the fix, because they must not lose their own conversion when the default path changes.